The parameters of `buildV2rayConfig` have names that say little: `logLev`, `address0`, and `ins`. The parser callers repeat `address0`. Give them clear names so readers can tell what each value is, especially the protocol tag. Behaviour and the keys in the resulting map must not change.

Right now `buildV2rayConfig` takes `logLev`, `address0` and `ins`. It puts the log level under "loglevel". It stores the server address under "address", the port under "port", and the protocol string under "xx". The protocol string is one of "ss", "trojan", "vless" or "vmess", passed in by each parser. Nothing in the name `ins` says it is the protocol, and the `0` suffix on `address0` has no clear meaning. I'll rename them to `logLevel`, `address` and `protocol`, and update the Javadoc to match. In the Shadowsocks, Trojan, Vless and Vmess parsers I'll rename the local `address0` to `address` as well.

Only names change. The map keys, including the odd "xx" key, stay exactly as they are, because whatever reads the map probably depends on them. Renaming that key would be a separate and riskier change. Since parameters are positional, callers still compile whatever their locals are called. A test should check that the built map still has the same "address", "port" and "xx" values for each protocol.